When a product's side-dish (accompagnement) selection is reloaded, items already selected end up counted twice. Separately, sub-side-dishes chosen several times per product are only serialized when the parent's maximum allows it, so they can come out wrong. Reloaded selections and the exported JSON should both match what the user actually picked.

On reload, the code walks through the buttons of an accompagnement. When `hasAdded` is true and the button is enabled, it calls `button.performClick()` to restore the visual state. That click runs `accompagnementAction()`, which appends the index to `addedIndex` again. The index is already there from the saved state, so it ends up duplicated. The old comment even admits this only balances out in some cases. Restoring just the button state with `setAdded(true)` fixes it, because it leaves `addedIndex` untouched. I still need to check that `setAdded` exists on the button type and updates only the visual state. The disabled branch, which clears `addedIndex`, stays as it is.

In the JSON building for sub-accompagnements, the multiple-per-product check reads `accompagnement.getQuantiteMax()`, which is the parent's limit, but the loop is about the child. The child's own `sousAccompagnement.getQuantiteMax()` is the right limit to test. A test should reload a saved selection and assert that `addedIndex` has no duplicates. It should also check the JSON for a child with max greater than 1 under a parent with max 1.